The favorites list misbehaves when loads overlap or the screen goes away. If a page load or pull-to-refresh starts while another request is still running, the wrong progress indicator can be hidden or left spinning, and the page counter can skip pages. When a later page comes back empty at the end of the list, the whole list disappears behind the "no listings" view. A retry after a connection error can fetch a different page than the one that failed. Removing the last favorite after leaving the screen still updates that screen's old view. All of these should behave correctly.

Right now `favoriteEventsApi` chooses its indicator from the `isPagination` and `isRefresh` fields: the modal dialog for a first load, the bottom bar for a page load, and the swipe spinner for a refresh. `onResponse` and `onFailure` test those same fields again when the callback runs, not when the request was made. The comment even warns that they must not change while a request is in flight, but nothing stops that. A refresh started during a page load can make the page-load callback skip hiding `progressBarBottom`, or hide something that was never shown. `pagination++` has the same weakness: it advances whatever the counter holds by the time the response arrives, so two overlapping responses push it forward twice.

My fix is to take final local copies of the page number and both flags when the request is built, and to have the callbacks read only those copies. The page counter then becomes `requestPage + 1` instead of an increment, so every response sets it from the page it actually asked for. I prefer this to some in-flight guard that blocks a second request. A guard would change when the user can refresh at all. Local copies keep the current triggering behaviour and only make each callback describe its own request.

The empty-result branch shows `llNoListing` and hides `layout` in every mode. That is right for a first load or a refresh that comes back empty, and the comment says an empty refresh keeps the old items but hides them, which I am not changing. For a page load, though, an empty page simply means the end of the list, and hiding everything already loaded is wrong. I will limit that branch to loads where `pageLoad` is false. The no-internet retry currently reuses whatever `pagination` holds when the dialog is confirmed, and by then the counter may have moved. I will reset it to `requestPage` before calling `favoriteEventsApi()` again, so the failed page is the one requested. The flags still come from the fields at retry time, and the comment should say so.

`llNoListing` is a static view that the adapter reaches through `FavoriteFragment.llNoListing` when the last favorite is removed. After the fragment's view is destroyed, that reference still points at a dead view. I will clear it in a new `onDestroyView`, and the adapter's check has to skip its call when the reference is null. Both sides must change together. Otherwise clearing the field would make the adapter fail on null instead of touching a stale view.

Tests should cover these cases. Start a page load, switch to a refresh before it returns, and check that the bottom bar is still hidden. After a response for page N, `pagination` should be N+1 even when requests overlap. An empty page load should leave `layout` visible, while an empty refresh or first load should still show the no-listing view. A retry after a connection error should request the same page again. Removing the last favorite after `onDestroyView` should not crash.